DispatcherConfig builds its main-thread lazies with the project's own helpers in core (LazyUtils and ExecutorHolder). Its lazy should instead be a standard Kotlin Lazy, built from plain Kotlin function factories, so postToMain still gets the main-thread Handler.

Right now the static initializer of DispatcherConfig calls LazyUtils.lazy twice. The first call uses ConfigKeys.primaryFactory and its result is dropped. The second uses ConfigKeys.handlerFactory and is stored in the public static field executor, typed as core's ExecutorHolder. I want the class to rely on kotlin.Lazy and LazyKt.lazy rather than the core wrappers. The factories also need to become Function0 instances: handlerFactory returns a Handler on the main looper, and primaryFactory returns an Executor that posts to such a Handler. That is the shape LazyKt.lazy accepts.

The field type becomes the raw kotlin.Lazy. Any caller that read the value through ExecutorHolder, probably LazyLogger.postToMain, has to move to getValue() and keep its cast to Handler. That caller still needs a look. I leave the unstored primary lazy as it is. A test should pin down two things: executor.getValue() returns a Handler bound to the main looper, and repeated calls return the same instance.